The sub-course action listener cannot start mind map, practice test or quick summary generation from the Ask AI screen. It calls these as if they were static helpers of AskAiFragment, but on the fragment they are private members, so the project does not build. The listener needs to reach them. Users with AI access, or still under the free-use limit, should be able to tap any of these three actions and get generation for the selected content. The existing one-request-at-a-time wait should still apply.

Today AskAiFragment keeps requestMindMap, requestQuickSummary and requestPracticeTest private. Each one checks its own pending flag and start time against FOUR_MINUTES_MS before doing any work. SubCourseActionListener calls AskAiFragment.requestMindMap(fragment, content) and the matching forms for the other two, in both the paid branch and the unpaid-under-limit branch. Nothing in the fragment provides those two-argument forms, so the calls cannot resolve, and the fragment's private members are closed to the listener anyway.

I could add companion-object wrappers that take a fragment and forward to it. That adds an extra layer that does nothing except forward. The listener already holds the fragment instance, so I will make the three request methods public and have the listener call fragment.requestMindMap(selectedContent) and the others directly. The pending check stays inside each method, so calls from the listener keep the wait window without any duplicated logic. selectedContent is still read at click time.

I am also widening bottomSheetDialog, quickSummaryPending and addedCourseIds. Some collaborator, probably the listener or a related helper, reads or resets them. Which one still needs a look, so the visibility is no wider than needed. The view model gets the same treatment, with many of its fields made public, and those uses need checking too. A test should check three things. A second request for the same feature inside the window does not start a new generation. Paid users and unpaid users under the limit both reach the request. Users at the limit get the limit sheet instead.